The progress and page-finished callbacks in TaskDispatcher still reach for old member names on EditorWriter, SelectionHandler and MemberCenterWebViewActivity. They must follow the newer names so the code builds and keeps working. Progress reporting and the post-load timeout should behave exactly as before.

In case 1, TaskDispatcher turns current/total into a percentage. It clamps that to 0–100, returns 0 when total is not positive, and scales the result into the first 70% of the range. It then hands the value to EditorWriter through setProgress, using SelectionHandler.clamp. In case 2 it logs the finished URL with the activity's tag. It then removes and re-posts the activity's pending runnable on its handler, so only one run stays pending and the 2500 ms delay counts from the latest load. Those members now probably go by other names: the callback is invoke, clamp lives on MathUtils, and the activity exposes logTag, mainHandler and loadingTimeout. I still need to confirm each one in its declaring class.

I only retarget the references and keep the arithmetic and the remove-then-post order as they are. A test should check that total 0 gives 0, that a full load gives 70, and that an over-range current is clamped. It should also check that two quick page loads leave a single timeout pending.